Several factory methods in PanelFactory put a freshly built object into a local variable and return it on the next line. The same kind of clutter (unused locals, needlessly qualified names) shows up across the UI and imaging code. The wanted outcome is tidier code that reads clearly, with no change in behaviour.

In PanelFactory, createEncodingSettingsPanel builds a MyEncodeSettingsPanel from the StartUp, stores it in mySettingsPanel, and returns it. The menu factory method does the same with a MenuExample built from the fileChooser and startUp, held in menuExample. Neither local does anything, so each method can return the constructor call directly. The result is the same object built with the same arguments. The comment about the menu keeping the chooser for EmptyJFrame's getMyFileChooser still holds and should stay. I'm only flattening these two; the others in the file probably deserve a look in the same pass.

The same cleanup belongs in other places. There are unused locals to drop: the event source in OpenGLSettingsPanel.itemStateChanged, schaalfactor in TestRenderer, and a second GridBagConstraints in EmptyJFrame, while opName in ImportImage is used only once and can be inlined. The new Edge call split across two lines goes back onto one, and fully qualified BufferedImage names get shortened, which needs a check that the import is there. No new behaviour comes in, so a compile and the existing tests are the check. I'd confirm none of the removed expressions had a side effect that something depended on.